In the music edit screen, when saving an edited value to the server fails, nothing happens. The new value stays on screen as if it were saved, and the user gets no message. On failure, the previous value should come back and the error should be shown.

When the request succeeds, MusicEditHorView shows "操作成功~" and calls setEdit(true) on MusicEditActivity, if that is the context. onFailure is empty, so the edited value the user typed stays displayed even though the server rejected it. The screen then shows state that does not match the backend, and the user has no idea anything went wrong. The existing comment even says that on failure the new value stays on screen. I want to change that behaviour and update the comment to match.

I'll call the view's existing recoverData() in onFailure, so the old value goes back the same way the class already does elsewhere. I'll toast error_msg so the reason reaches the user. setEdit(true) stays only on success, so a failure never marks the activity as edited. A test should fail the request and check that the previous value is displayed, the error text is toasted, and setEdit is not called. I still need to check whether recoverData works when error_msg is null or empty.